The screen-routing calls through the view controller are inconsistent. Some callers use `getNextScreenId` with `startScreen`, others use `getNextScreenId` with `moveScreen`. The device-registration URL-scheme screen should route through the same controller entry points as the other screens, so that navigation behaves uniformly across the app.

In UrlSchemeDeviceRegistActivity, the code looks up the next screen with `viewController.getNextScreenId(this, 8, 20, 2)`. A result of -1 means there is no next screen, and the activity finishes. Otherwise it copies the caller's `is_urlscheme` flag into the intent and launches the screen with `startScreen`. Callers elsewhere are moving to `getMoveToActivity2` and `openScreenWithIntent`, including ReminderFragment, which used `moveScreen`. I am switching this call site to those two methods and passing the same arguments. I'm not adding another wrapper, because the goal is one routing path, not a third one.

The -1 check, the `appName` and `is_urlscheme` extras, and the early `return` stay as they are. I still need to confirm two things about `getMoveToActivity2`: that it keeps the -1 contract, and that it resolves screen 8, flow 20, mode 2 to the same target as before. A test should check that -1 still finishes the activity without launching anything. It should also check that a valid id opens the screen with both extras present.